On the screen that lists matches by stage (group, qualifiers, eliminator, final), each row shows the match time before its date, for example "20:00" and then "16.04.14". Rows should show the date first and then the time, so a match reads by day before hour. The teams, venue and result should stay where they are.

The stage lists in ScheduleTypeActivity build each row as team one, team two, venue, time, date and result. The test helper row reads those fields in that order and joins them with "|". The fields are right, but time and date are in the wrong order. That is probably in how the adapter binds Time and Date to the row's text views, or in the order of those views in the row layout. I'll swap them at the point that decides the order. If the layout is shared with other schedule lists, I need to check those lists too, so they don't change without me meaning them to.

The test should pin the new order on every stage list it checks. That means the first group row (KKR v MI, Abu Dhabi), the single eliminator row (CSK v MI, Mumbai) and the single final row (KKR v KXIP, Bengaluru) should each read date then time. The counts should hold at 10 group matches, 2 qualifiers, 1 eliminator and 1 final. That shows the reorder does not change which matches each stage shows.